The rights screen has no way to ask the server for the user's rights data. Its presenter has a constructor and handlers but nothing that starts the request. I want one call that fetches the rights and passes the result to the view. Failures should reach the presenter's own error handling, and nothing should run against a view that has already been torn down.

RightsPresenter already holds userManager, apiService and the main-thread scheduler. It probably already has handleRights and onRightsError, since the new method refers to both, but nothing calls apiService.getRights(). I'll add a public loadRights that follows the pattern MePresenter uses for loadMeItems. It composes with bindUntilEvent(FragmentEvent.DESTROY_VIEW), observes on the injected scheduler, and subscribes handleRights for success. For errors I'll use ErrorHandler.handle(this::onRightsError)::onError rather than defaultHandler. That way rights failures arrive as an ApiException the presenter can show, instead of becoming a bare toast. This needs imports for ErrorHandler and FragmentEvent.

One edge case: bindUntilEvent only ends the stream when the attached view is a LifecycleProvider. With any other view the request keeps running. A test should pin down three things. A successful getRights reaches handleRights on the given scheduler. A failure, including an HttpException, is converted and delivered to onRightsError. Nothing is delivered after DESTROY_VIEW when the view provides lifecycle events.